The main game activity, and the scene classes around it, are full of bare numbers whose meaning has to be guessed. Menu items and changeable texts call setBlendFunction(770, 771), and one comment explains that these are the usual source-alpha blending values. Full-screen background rectangles and the camera bounds use a literal 800 by 480, and the rank list scene sets currentPhase to a raw 5 or 0. I want these replaced by named values so the code reads clearly and the screen size is set in one place. Nothing visible should change: blending, backgrounds and camera setup must behave exactly as they do now.

Several places in this class call setBlendFunction(770, 771): the four SpriteMenuItems in the main menu (story, rank, authors, quit) and the ChangeableTexts that show the orientation reading and the jump and move sensitivity values. Only the first call carries a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The others are plain integers. The screen size is handled the same way. createPauseScene2 builds its dimming Rectangle as 0, 0, 800, 480. The world menu setup calls mBoundChaseCamera.setBounds(0, 0, 800, 480) and builds another 800 by 480 background Rectangle. The class already has CAMERA_WIDTH, which is used for centring the orientation text, so the size is defined once and then ignored in these spots.

For the blend factors I plan to import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I could add a pair of private constants to this class, but the engine renders through GLES1 and GL10 already names these values with the same names the comment uses. A second copy would only be one more thing to keep in step. Once the names are in the call itself, the explanatory comment is no longer needed, so it goes.

Inside this class the sizes become CAMERA_WIDTH and CAMERA_HEIGHT. The rectangles and bounds are meant to cover exactly what the camera shows, so tying them to the camera's size is the correct meaning, not just a convenient one. The other scene classes, including the rank list scene and StorySceneFactory, build the same full-screen background. They should refer to a public screen size on RollingBall rather than their own literals. The rank list scene should also set currentPhase through named phase values on RollingBall instead of 5 and 0. Those names have to exist on the activity, and that still needs checking. CAMERA_HEIGHT is probably declared next to CAMERA_WIDTH, but I need to confirm that, and confirm it is 480, before relying on it.

The main edge case is that the constants must really match the old numbers. GL_SRC_ALPHA has to be 770 and GL_ONE_MINUS_SRC_ALPHA has to be 771, which is what the old comment claimed. The camera constants have to be 800 and 480, otherwise the backgrounds would stop covering the screen or the camera bounds would shift. The bounds case matters less, because setBoundsEnabled(false) is called straight afterwards, but the values should still agree. setCenter(400, 240) and the comments that describe the 800x480 layout and the pause button positions stay as they are. I'm not changing layout coordinates here, only the full-screen sizes and the blend factors.

Other files may hold the same literals, such as further setBlendFunction(770, 771) calls or other raw phase numbers. A project-wide search should catch them so the cleanup isn't left half done. Any place that compares currentPhase against a raw number needs to use the same names that the assignments now use.

This should cause no change in behaviour, so a test should pin that equivalence down. It should assert that the GL10 constants used equal 770 and 771. It should assert that the camera width and height equal 800 and 480, and that any new phase names equal the old raw values, including 5 and 0. A manual pass should then open the main menu, the pause scene, the world menu, the rank list and the story and author scenes. Menu items and texts should still blend over the background, and the coloured rectangles should still fill the whole screen.